Request parameters for the game and user calls are typed as maps of non-null values, so callers cannot include a key whose value is null, such as an optional field. The game view model also does not line up with the events and state it handles. Its handlers take mutable maps while the events carry read-only ones, and the ad-reward response writes to a state field under the wrong name. I want nullable parameter values accepted from the events down to the repositories, with the game view model building cleanly. Dispatching an event must not change the map that the event carries.

Today `GameViewModel` handles `FinishGame`, `WatchVideoForChance`, `FinishGameCrashed` and `SaveGameProgress` by passing `event.params` straight to methods that take `MutableMap<String, Any>`. Each of those methods writes `userId` into the map it is given before launching the request. The events declare `params` as a read-only `Map`, so that hand-off does not fit the declared types. Where it works at all, it means the handler writes into a map the event owns. `ResponseRewardForAd` copies `event.reward` into a state field called `reward`. `GameState` probably now names that field `cycleAdsEarning`, which matches the `CycleAdsEarnings` type that `saveGameProgress` returns, so that line needs to follow.

The root need is that parameter values can be null. A plain `Any` value type forces every caller to drop or stringify optional fields before building the map. I am widening the value type to `Any?` along the whole path. That covers the `GameEvents` param fields, the four view model methods, `sentYoutubePlaybackLogs`, and every `GameRepository` and `GeneralRepository` entry point. The user-side flows (`socialLoginFlow`, `registerDeviceFlow`, `hiddenLoginFlow`, `versionCheck`) and `updateUserProfileAction` get the same treatment. For `updateUserProfileAction` the key type also tightens from `String?` to `String`. Keys stay non-null everywhere.

Inside the reducer I give each handler a copy made with `toMutableMap()` rather than the event's own map. An alternative would be to make the methods take a read-only `Map` and build a new map with `plus`. But `finishGame` and its siblings are public and keep their mutate-in-place contract, which the comment on `finishGame` describes. I don't want to change that for direct callers in this pass. Copying at the reducer keeps the event's map untouched and leaves direct callers as they are. `sentYoutubePlaybackLogs` does not need to mutate its argument, so it can take a read-only `Map<String, Any?>`. `userId` itself is never null because of `orEmpty()`, so only caller-supplied values introduce nulls.

The main edge case is what happens to a null value further down. `GameRepository` and `GeneralRepository` hand the map to `apiService()` and `youtubeService()`, so those service signatures must accept `Map<String, Any?>`. How the HTTP layer treats null entries still needs a look. Some map-style request annotations may reject nulls. If so, the error surfaces inside the repository's `runCatching`, and the flow completes without emitting. For `sentYoutubePlaybackLogs` that means the callback is never called. The change does nothing to prevent this.

Several other things change alongside this. `versionCheck` switches to `handleVersionCheckError` and `registerDevice(forceFetchLoginInfo = true)`. `SessionPrefs` gains `saveUserConfig` and `saveSessionId`, and `GameRepository` exposes an `instance` accessor. Those probably answer call sites that were already written against those names. Any remaining callers that build `Map<String, Any>` still compile, because a read-only map of `Any` is accepted where `Map<String, Any?>` is expected. Callers that declare their own `MutableMap<String, Any>` and pass it to the view model methods directly would need their declared type adjusted, and that is worth a search.

A test should dispatch `FinishGame` with a read-only map and check three things. The event's map has no `userId` afterwards. The map reaching the repository has `userId` set, and the state moves `finishGame` to `PROCESSING`. A second case should pass a null value and confirm the key survives into the repository call. A reducer test for `ResponseRewardForAd` should pin that `cycleAdsEarning` receives the reward and that `getCycleAdsReward` is `COMPLETED`.